The settings "more" list fragment works, but a few local names make it harder to read than it should be. The click listener's parameters are called `listView` and `item` even though they hold the tapped row view and its position. The e-mail feedback intent is stored in a variable named `test`. The factory method puts the new fragment into a throwaway local before returning it. I want these names to say what the values are, so the next person reading this fragment is not misled. Nothing a user sees or does should change.

In `onItemClick`, the second parameter is named `listView`, but Android passes the clicked row's view there. The third parameter is named `item`, yet it is an integer position that gets passed to `adapterView.getAdapter().getItem(...)`. Both names suggest the wrong thing. In the settings list setup, the feedback entry builds an `Intent.ACTION_SENDTO` with a `mailto:` URI and keeps it in a local called `test`, which reads like leftover debugging code. `newInstance()` assigns the new `OtherMoreFrament` to a local only to return it on the next line.

I am renaming the click parameters to `view` and `position`, which match the standard listener signature, and updating the single `getItem` call that uses the position. The intent becomes `mailToIntent`, and its `setData` call and the `ItemWrapper` constructor argument change to match. `newInstance()` returns `new OtherMoreFrament()` directly. I considered pulling the intent construction into a helper, but it is only used once. A descriptive local name removes the confusion without adding another method. The existing comments already explain the mailto choice and the section-header behaviour, so they stay as they are.

All of these names are local or parameter names, so nothing outside this method bodies refers to them, and no other file needs to change. The intent's action, data URI and constructor arguments stay identical. So do the `instanceof ItemWrapper` check and the rest of the click handling. Behaviour is therefore unchanged. The `view` parameter is not used in the part of the handler I am touching, and I should confirm the rest of the handler does not rely on the old `listView` name before compiling. For tests, the useful checks are that tapping the feedback row still launches a `SENDTO` intent with the mailto data, and that tapping a section header still does nothing.